On the order info screen, tapping the coupons row or the pay action before the order detail has loaded can crash the app, because both handlers read the detail as if it always exists. They should simply do nothing until the detail is available.

The click listener on rlCoupons and the pay path both read fields from binding.getDetail(). The pay path reads getThree_order_sn() right after an earlier early-return check. The detail is probably bound only once a network response arrives, so a fast tap, or a failed load, leaves it null and the call throws a NullPointerException. I'll add a null check at the top of the coupon listener, before the branch on item. In the pay path I'll put one just before three_order_sn is read. Both return quietly.

I could disable the views until the data loads. That needs state handling in several places and could drift out of sync with the binding, so a local guard is simpler and catches every way in. A toast might be friendlier, but silently ignoring the tap matches how the existing early return in the pay path behaves. A test should call both handlers with a null detail and confirm nothing throws and no coupon picker or payment request starts. With a detail present, behavior should stay as it is now.